In the theme download screen's widget list, a row that scrolls away and gets reused can end up showing the wrong picture. If the row's earlier image is still loading, it finishes late and replaces the new item's image. Each reused row should keep showing the image for its current item.

Right now `convert` in ThemeDownloadWidgetAdapter starts a Glide `asBitmap()` load into an anonymous `CustomTarget<Bitmap>` each time. Its `onResourceReady` writes the bitmap into the row's view. Glide has no link between that target and the row's ImageView, so binding the holder again does not cancel the earlier request. A slow load for an earlier item can therefore land after a fast one for the new item and overwrite it.

I'll keep the custom target, since `onResourceReady` probably does more than just set the bitmap. I'll store each holder's target in a map keyed by `BaseViewHolder`. Before a new load starts, I call `Glide.with(context).clear()` on that holder's previous target, then save the new one. The map only grows to the number of holders. A test should hold back an HTTP response for item 0, rebind that holder to item 1 with a local blue image, wait for blue, then release the red response. The row must still show blue.